In the falling-panda level, when a stone that has already crossed the screen is sent again, it takes the wrong path. It can also stay hidden while it moves. The second run should start from where the stone now sits, stay visible the whole way, and land on its new target.

The move function takes the on-screen locations of the start and end views and builds a path from the origin to their delta. It then animates translationX and translationY along that path. Because translation is relative to the laid-out position, this only works while the start view's translation is zero. A stone sent a second time already carries the translation from its first run. Its on-screen location includes that offset, so the new target translation has to add startView.translationX and translationY back in. Otherwise it ends short by exactly the earlier offset.

The earlier run's animator may also still be going, or its end listener may have hidden the view. Setting setAutoCancel(true) lets the new animator cancel the old one on the same properties. I also need to make the view visible after starting, since a cancelled or finished run's listener probably hid it.

A test should check two things for a stone sent again. It should be shown mid-flight, and once the run ends its centre should match the end view's centre within a small tolerance.